On the Find My Team settings screen, every save shows the "configuration saved" toast, even when the server refuses it. The screen then keeps the user's unsaved edits, so a switch can show On while the server still has it Off. After a refused save, the user should be told the configuration was not saved, and the screen should go back to the configuration the server last accepted. That way, what is displayed matches what is actually stored.

Right now saveConfiguration passes mTrackingConfiguration to TrackingHelper.saveUserConfiguration. The callback ignores the Boolean it gets back: it always shows settings_findmyteam_configuration_saved and then calls updateFindMyTeamStatus. The controls probably edit mTrackingConfiguration in place, so when a save fails nothing is left to return to. Holding a second reference would not help, because it points at the same object that is being edited.

I want a real copy of the last configuration the server accepted. The class has no copy method I can count on, but Gson can turn it into a JSON string and rebuild it later. I take that snapshot in onCreate, once mTrackingConfiguration is assigned, including the fallback to a new UserTrackingConfiguration. I also take a snapshot of what is being sent just before the request starts, not when the reply arrives, so edits made while the request is in flight don't get recorded as saved. When the result is true, that sent snapshot becomes the saved one and the existing toast shows. When it is false, I rebuild mTrackingConfiguration from the saved JSON, show a new "not saved" string resource (which has to be added), and still call updateFindMyTeamStatus. I could reload from the server instead, but that means another request that may fail too. Whether updateFindMyTeamStatus redraws every control from the restored object, the days selector included, still needs a look. I also need to check whether the callback can pass null, since unboxing a null Boolean would throw.

The test should make the server refuse the save, turn the switch on, and then check two things: the latest toast is the not-saved text, and the switch shows "Off" again.